The Robolectric tests keep their screen-reading helpers in a package-private class that belongs to the course flow. These helpers read a RecyclerView row after laying it out, read a view's text, and read the latest toast, including toasts with a custom view. Course tests borrow them from that class, and other areas such as the side menu write their own copies, like a local text label reader. The tests of every area should share one public set of screen readers, with no per-area duplicates, and their assertions should not change.

Today CourseFlow holds row, text and toast as package-private statics. row measures the RecyclerView to 480 by 8000 exactly, lays it out at those bounds and asks the layout manager for the view at a position, so it returns null when that row is not shown. toast first tries ShadowToast's plain text. When there is none, it walks the latest toast's custom view and joins the text of every TextView inside it, which is needed for the utilcode-style toasts. Because the class is package-private and named for the course flow, tests outside that package can't reach it. SideMenuTest has already grown its own label helper for the same job.

I'll move these readers into a public final class in com.welrarex next to TestBackend, with a private constructor. I'll keep the behaviour exactly as it is: the same measure and layout sizes, the same fallback from plain toast text to the custom view's text, and null when no toast exists. I'll add a text overload that takes a View root beside the Activity one, so a row or group view from an adapter can be read the same way as a whole screen. That is what SideMenuTest's getGroupView and getChildView checks need. I could make CourseFlow public instead, but that would tie unrelated areas to course navigation helpers like menu, coursePage and next. Those helpers stay in CourseFlow and call the shared row themselves.

Then the callers move over. In CourseListTest, name, the scroll-to-end call and the choose-course toggle use the shared row and toast. MyCoursesTest's title, its row click and its unselect click change the same way. SideMenuTest drops label and its unused View and TextView imports. CourseFlow loses its ViewGroup, Toast and ShadowToast imports. Other test files that still call CourseFlow.text or CourseFlow.toast probably exist, so I need to search for those and switch them too, or the build breaks.

No new behaviour needs pinning down, because the existing assertions are the check. CourseListTest still needs ten rows, then twelve after reaching row 9. The toast texts still need to read 选课成功 and 取消选课成功, and the side menu labels still need to match. If these all still pass, the move kept the semantics intact.